In the plan list, if I slide a row open to show its delete button and then scroll it out of sight, its view gets reused for a row further down. That row then appears already slid open. Scrolled-away rows should come back closed, so no row looks open unless the user slid it.

Today SwipeListView closes the open row only when the data changes. The setAdapter doc even claims this is why recycled rows come back closed. That does not cover plain scrolling. The slid row is a ViewGroup whose front child carries a negative translationX. When ListView recycles that view for another position, nothing resets the translation, and mOpenRow still points at the reused view. I also can't rely on adapters resetting it in getView. A recycler listener on the list closes the row exactly when its view leaves the screen, whatever the adapter does.

In the listener I clear mOpenRow if it is this row. For rows with more than one child, I cancel any running animation on front(row) before zeroing its translationX, so an in-flight open animation can't reapply the offset. I also fix the setAdapter doc. The test should slide row 0 open, scroll until the first visible position passes 0, and then assert that every visible row's front child has translation 0.